The binding base classes expose their bindable variables, such as the attachment and the title, as public fields. Any caller can write them directly, which skips the setter and its change tracking. Callers should only be able to read these values, through a getter, and should still set them through the existing setters.

Right now AttachmentItemBinding5 declares mAttachment and mTitle as public @Bindable fields. The abstract setTitle is the intended way to change the title. Because the fields are public, though, outside code can assign them and bypass whatever the subclass setter does. In AttachmentItemBinding7, for example, the setters also set a dirty flag, so a direct write would probably leave the views stale. I am making both fields protected so that subclasses can still assign them in their setters and read them in executeBindings. I am also adding public getAttachment and getTitle, marked @Nullable, because both values stay null until they are set.

The same change applies to the sibling bases: AttachmentItemBinding6, AttachmentItemBinding, ImageCardBinding, CardImageBinding2, ListScreenBinding2, ContentCardBinding2 and TitleBindingBase. Anything outside the subclasses that reads these fields directly still needs a look, and it has to move to the getters. A test should check that each getter returns exactly what the setter stored, and null before any call.